In MetadataFacade, several accessors that look up per-model configuration take a parameter called `table` or `item`, and their comments talk about "tables without a config". These include getItemPkName, needsRelationCache, needsHistory, needsRecordCache, allowsSpecifiedPk, hasRunningLogger and getRelation. The value passed in, and used as the lookup key, is a model code, not a table name. The wording misleads readers and callers about what to pass. Please make these signatures and comments say plainly that they expect a model code. Behaviour must stay exactly the same.

Each of these methods hands its argument straight to metadata.getModelItemInfo(), either to getPkName or to findConfig, and all but getItemPkName and getRelation branch on whether an ExtendedCondition comes back. The defaults differ by method. needsRecordCache returns true when there is no config, needsHistory returns false, and hasRunningLogger returns config != null && config.isRunningLogger(). The argument is a model code, but the parameters are named `table` or `item`. The inline comments repeat that framing ("Tables without a config…"). Someone reading the facade could reasonably pass a physical table name and get a silent miss from findConfig, which falls back to the default instead of failing.

The fix is purely a rename. I change the parameter to `modelCode` in those seven methods and rewrite the comments to say "Models without a config…". The bodies, return values and fallback defaults stay as they are. I also considered renaming the methods themselves or adding typed wrappers around the model code. Both would ripple out to every caller for no behavioural gain. A parameter rename is source-compatible for Java callers, because parameter names are not part of the call site. It is the least disruptive way to document intent.

I leave the other methods in the file that still take `table`, such as getItemBelongModel, getAttributeValueType and getEntityTypesOf, untouched for now. Their underlying ModelItemInfo calls may really be keyed differently, and I would need to check each one before renaming it. It would also be worth a look at whether ModelItemInfo.findConfig and getPkName name their own parameters consistently. That is outside this file, though.

Since behaviour doesn't change, no new test is strictly needed. Existing tests should pass unchanged. If any coverage exists or gets added, it should pin down the no-config defaults per method, because a refactor like this could accidentally disturb them:
- needsRecordCache returns true when there is no config.
- needsHistory returns false.
- hasRunningLogger returns false.
- getRelation returns null for an unknown model code.

The same tests should check that a known model code returns its configured flags.